A few spots in the home screen activity trigger compiler warnings or read awkwardly. The tab-selected listener repeats a not-null assertion on `tab` after it has already been asserted once. The two places that read the pop-up counter from Hawk fetch it untyped and then cast it. `setKMReturnAPI` takes a parameter called `kmInt`, which shadows the property of the same name even though the value passed in is in meters. I want this tidied so the code is clearer and builds without these warnings, with no change in what the screen does.

In the tab listener, `tab!!.position` is used to pick the cargo adapter. The very next line, which sets `textView32`, asserts `tab!!` again. The line after that, for `groupCategory`, already uses plain `tab.position`. Once the first assertion has passed, Kotlin smart-casts `tab` to non-null, so the second `!!` does nothing and the compiler flags it. I only drop that second one. I leave the first alone because it is what gives the smart cast, and the resolution headings it chooses stay exactly as they are.

The dismiss listener of the bottom sheet and `clickViewPopUp` both read the counter with `Hawk.get<Any>("count") as Int`. Asking Hawk for `Int` directly says what is meant and drops the cast. Hawk is a Java library, so the result is probably a platform type. If the key is missing, the old form fails at the cast and the new form most likely fails when `count` is first used in the modulo test, so the failure only moves. Nothing shown here guarantees the key is written before these run, and that still needs a look. A wrong stored type would surface at first use too. The branch order stays untouched: the multiple-of-6 test comes before the multiple-of-3 test in both places, so the image shown and the link opened stay in step.

In `setKMReturnAPI`, the parameter named `kmInt` hides the property and needs `this.kmInt`. It is also misleading, because the value is divided by 1000 before it is stored, so it is in meters. Renaming it to `meters` fixes both problems and keeps the body's logic the same. Callers pass it by position, and only the name changes, so they are probably unaffected, though a search for named arguments is cheap. A test should check that 12345 sets the field text to "12" and `kmInt` to 12. It should also check that counts 6 and 12 show pop_spot, counts 3 and 9 show pop_driver, and 4 shows nothing.